When the sticker/template store is opened with no network, its rows stay empty and never fill in once connectivity comes back, so users must leave and reopen the market. The store should load its content on its own as soon as the network returns.

Right now, if MarketActivity is opened while offline, the request for the store rows fails, and the free row on the stickers tab ends up absent or with an empty adapter. Nothing probably retries it, so the rows stay blank even after Android announces the connection with a CONNECTIVITY_ACTION broadcast. Other store actions need the same behaviour: a sticker download tapped while offline, and a template reorder confirmed with Done while offline, should be sent once the network returns. My guess is that one mechanism driven by the connectivity broadcast should handle retries, rather than each screen polling on its own.

For this test I open the market inside an offline window. That means no active network is reported and the server property points at an unused local port. I assert the free row on the stickers tab has no items. Then I end the offline state and expect the second row on both the stickers tab and the templates tab to fill with two items, and I need to check which rows the filledRow arguments actually mean. Checking the templates tab matters because it is a separate fragment that also has to react to the broadcast, not just the visible one.